The app-start presenter, its contract and interactor, and the start screen use names that say something other than what the code does. A logout flag reads as "terms accepted", a version comparison reads as "valid email", the installed version name reads as a "user token", and closing the screen reads as "has value". Result codes are compared against a bare -1. Anyone working on the start routing is misled about what decides login versus main screen. The names should match real behaviour, with no change to routing or stored data.

Today `StartPresenter` sends the user to login when `interactor.isTermsAccepted()` is true, or when onboarding is complete and user additions are not mandatory. In `StartInteractor`, though, `isTermsAccepted` only returns a constructor boolean named `fromDeepLink`. The activity fills that boolean from the `wasLogoutExtra` intent extra. So the first branch really means "we arrived here after a logout", and its comment about accepted terms is wrong. In `showMainScreen`, the presenter reads `getUserToken()`, passes it to `isValidEmail`, and on true calls `setUserToken` and sets `isValidLogin`. In the interactor those methods read the installed version name, compare it with `SettingsManager`'s stored `appVersion`, and write that setting. The flag handed to `navigateNext` is really "the version changed". The view method `hasValue()` just calls `finish()`.

The cause is naming alone, so I am renaming rather than restructuring. The contract's Interactor method becomes `wasLogout`, and `hasVersionChanged`, `getCurrentVersionName` and `storeVersionName` replace the email and token methods. The View's close method becomes `closeScreen`. The constructor field becomes `wasLogout` to match what the activity passes. In the presenter, I replace the -1 literals with `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and rewrite both comments. I could have left the contract alone and only fixed comments, but the misleading names sit on the interface that every caller reads, so comments alone would not stop the confusion. I also drop the redundant casts in `StartActivity` (`FragmentActivity`, `StartContract.View`, `Throwable`, `PendingResult`, the interactor and queue casts) along with the now-unused imports, since I am touching that file anyway.

Behaviour must stay exactly the same. `hasVersionChanged` still returns false without touching storage when there are no start actions. It stores the name itself on a first run or on a same-major-minor change. It returns true without storing on a major or minor jump, and the presenter then stores it. The internal calls inside the interactor switch from `setUserToken` to `storeVersionName`. In `handleActivityResult`, both request-code checks remain independent ifs, and every non-OK result still closes the screen.

Other implementers of the contract probably need the same renames. That includes any fake interactors or views in tests, or other views implementing `StartContract.View`. I need to search for them so the build stays green. The interactor's header comment also has to name the new methods and describe the logout flag.

Tests should pin the routing. When `wasLogout()` is true, the presenter goes to the login screen even if onboarding is incomplete. On the app-start and login request codes, `Activity.RESULT_OK` follows the existing success paths, and any other code calls `closeScreen`. In `showMainScreen`, `navigateNext` receives `hasVersionChanged` as its first argument, and `storeVersionName` is called only when that check returns true.